Users whose points are at or above the top tier's maximum get the wrong share prompt on the sign-in activity screen. They are treated as being below every tier and told how many shares they need to reach the first tier, when they should see the generic share text. Separately, the button bar disappears when the header collapses, but it should stay visible in that state.

The share text comes from getIntegralIndex(integral) + 1. When no tier matches, getIntegralIndex returns -1, so toUpdateIndex becomes 0 and the code computes shares needed to reach tier 0. That is right for points below the lowest tier. It is wrong for points past the last tier's getMaxPoint(), which also match no tier, so a top user gets told to climb to the first tier. I leave getIntegralIndex alone, since its -1 may matter to other callers; that still needs checking. Instead, when the index comes out as 0 and integral is at or above the last entry's max, I set toUpdateIndex to mIntegralValueList.size(). That sends these users to the existing generic branch. The fix assumes the list is non-empty and ordered ascending, so the last entry really is the top tier. I also rewrite the nearby comment to cover this case.

Tests should cover: points below the first tier (target tier 0), points inside the last tier, points exactly equal to the last max, and points above it (the last three all get the generic text). In the collapsed branch of the scroll handler, buttonBarLayout is set to INVISIBLE, and I change it to VISIBLE.